Teachers cannot set classes that run past the end of the year. If today is mid-December, choosing an end date in early January is refused with "只能设置一个月内的课程哦", even though it is well within a month. The one-month limit should hold across a year end: any end date up to the same day next month is accepted, and anything later is refused.

SetclassActivity compares dates as yyyyMMdd integers. Ordering works for the "not before today" checks, but the one-month limit is `endDay - todayCompact > 100`. That subtraction is only meaningful as a day count inside one month: going from 1231 to the next year's 0101 adds 8870, so every date in January fails the check when today is in December. I'll keep the integer comparison, since it sorts correctly even across years. Instead of subtracting, I'll compute the upper bound itself. Next to todayText/todayCompact/todayDashed I'll add a compact string for "same day one month on", built with Calendar.add(Calendar.MONTH, 1) and formatted with the same sDateFormat3. Then the check becomes `endDay > monthLater`. Calendar handles month-end clamping, such as January 31 to the end of February, and the year rollover. The existing comment about 70 and 8870 gaps has to be rewritten so it no longer describes the limitation.

The test should start from December 16 passed as sel_current_time. It picks a start five days later and an end one month plus one day later, and expects the toast. Then it moves the end to day+17 in January, fills one class row 19:00–20:00, and submits. It should check that the server got 13 lessons, the first on the 12-21 and the last on 01-02 of the next year.